In the swear-checking routine of the Blockswear class, the local variable that holds the player's warning message is misspelled as "waringMsg". It builds the text from Settings.onIllegal, fills in %swearword% and %warnings%, and sends it to the player. The typo makes the code harder to read and to search. The variable should be spelled correctly, and behaviour should stay exactly the same.

Right now the method declares a local String named waringMsg. It fills it from Settings.onIllegal after translating the '&' colour codes. It then replaces %swearword% with the entry from SwearWord, or with an empty string when the player has no entry. In the warning branch it replaces %warnings% with the stored count and sends the result through p.sendMessage. The name is a typo, and anyone grepping for "warning" in this area misses it. That matters because the nearby Warnings map and the maxSwearWarnings setting both use the correct spelling.

I'll rename it to warningMsg at every place it is used: the declaration, the assignment from the config, both %swearword% replacements, the %warnings% replacement, and the sendMessage call. Because it is a method-local variable, nothing outside the method can refer to it, so no other file needs to change. I still want to look for any other use later in the method that I haven't accounted for, so the code compiles. I'm leaving the logic untouched, including the parseInt on maxSwearWarnings. A test only needs to confirm that the message a player receives is the same as before, with both placeholders filled in.